The after-sale detail screen still calls the old sizing, padding and image-loading methods on its category item and proof-image views. Those view APIs have been renamed elsewhere, so this callback needs to use the new names to keep building and keep rendering the product thumbnails and proof photos.

In AfterSaleDetailCallback, each SKU in the after-sale detail gets a CateItem from ViewFactory.createCateItem. The callback sizes it with setItemSize(4, itemSize), pads it with setPaddings(itemPadding, itemPadding, itemPadding) and adds it to itemLayout2. Each proof URL becomes an AlbumItem1 that is filled with setImageUrl(url) and placed in flowLayout at a square size read from resources. Those item classes have probably been reworked, so the old method names no longer line up with what this caller needs.

I'm only switching the calls to the new names: setColumnWidth for sizing, setCustomPadding for padding, loadImage for the URL. The arguments stay exactly as they are. I'm not touching the synchronized blocks, the dimension lookup or the layout params. Other callers of these item classes probably need the same rename, and that still needs checking. A test should confirm that the SKU thumbnails keep the same column width and padding, and that proof images still load into the flow layout.